When the video player finishes preparing, two branches of the prepared handler each carry an identical copy of the code that swaps the current Equalizer for a fresh one bound to the player's audio session. Keeping two copies in sync is error-prone. This should be consolidated into one place with the same behaviour, so that future fixes to equalizer handling only need to be made once.

Both branches of the prepared callback set the seekbar maximums, assign hd_media_player, and then run the same block. If equalizer is non-null, it creates a new Equalizer with priority 0 on hd_media_player's audio session ID, stores it, and only then releases the previous instance. If equalizer is null, nothing happens, since there is nothing to replace. The explanatory comment sits on only one copy, which shows how the two can already drift apart. I want the block moved into a small package-private method, replaceEqualizer, with the comment turned into its Javadoc. Each branch then calls it at the same point, right after hd_media_player is assigned, so the session ID still comes from the just-prepared player.

The ordering has to survive the move exactly. Assign hd_media_player first, create the new Equalizer, then release the old one, so the field never points to a released object. The null guard stays as well, which means a prepare with no equalizer set never creates one. A test should check that a non-null equalizer is replaced and the old one released on each prepare path, and that a null equalizer stays null.